The message and reminder code calls its operations by names that say something other than what they do. The reminder screen's paged list load is called "send message". Opening one reminder by id is called "load messages", and its parameter is named as a status. The model interface names the list parameters as a receiver, title, content and receivers, though they carry an app type, a kind id, a page number and a page size. Names should state what each call really loads, so callers stop misreading it and passing the wrong arguments. Behaviour must not change.

In ReminderFragment, four places call the presenter to fetch reminders: the first load in initView, pull-to-refresh, load-more, and the later reset. Each passes "2", reminderType, the page index as a string, and "10". MessagePresenter names that method sendMessage, with tabId and sortId as the last two parameters. ReminderRepository builds the path as sortId then tabId, so the path is really page size then page number. The model interface is worse: it labels the four strings receiverId, title, content and receivers. Item clicks call loadMessages with a reminder id, yet the model declares that parameter as status. The names hide what the call does, and since all four arguments are Strings passed by position, a swapped argument still compiles.

I rename the list call to loadReminders(appType, msgKindId, pageNo, pageSize) and the single-item call to loadMessageDetail(msgId), in the interface, the presenter and the repository together. Then I update every ReminderFragment call site. I keep the argument order and the URL assembly exactly as they are, so requests stay byte-identical. A parameter object would remove the positional-swap risk, but it changes more code and is not needed to make the names honest. The same kind of mislabeling probably shows up elsewhere, for example a notice interface that says it takes a title but gets an id, and other activities and presenters. Those get matching renames, and each caller of the old names needs a look so nothing is left that won't compile.

A test should confirm that loadReminders with pageNo "1" and pageSize "10" builds a path ending in "/10/1", still sends appType and msgKindId as query parameters, and that loadMessageDetail still forwards the reminder's id unchanged.